Every list view casts the result of getPresenter() to its own callback interface before each call, in refresh, load-more and click listeners. The casts are noise and can fail at runtime on a wrong type. The calls should be made directly, with types checked at compile time.

In UnableView, the refresh listener calls ((UnableGiftView) getPresenter()).refresh(), and the load-more listener calls ((UnableGiftView) getPresenter()).loadData(). The sibling views repeat this pattern with their own interfaces: GiftListView, GiftEditView, GiftPageView, IncomeView and BrandView. This probably means getPresenter() is declared in a shared base with a general return type. Each constructor is already passed the matching callback, for example ListView takes a GiftPageView. So the fix is probably to make the base generic over the callback type and have each presenter bind it. I still need to check how the base stores that type.

I prefer this to a typed getter in each presenter, because a typed getter would copy the same accessor into every class. In this file the edit is only to drop the two casts. The other views need the same treatment, along with the base and presenter declarations. Since the casts were guarding the type at runtime, a test should show that refresh and load-more still reach the callback passed to the constructor.